The client's pending tasks, such as the weak-owner task and the dialog dismisser, are built on our own action base class. The Play services internal code that runs these actions expects its own base type. The tasks should be that type so they can be handed over directly, without any change in behaviour.

Right now WeakOwnerTask extends ClientAction and overrides dispatch(). That method reads ownerRef and returns early if the GoogleApiClientImpl has been collected. The contract the rest of the client is moving to is the library's zabr class in com.google.android.gms.common.api.internal, whose hook is zas(). So I'll make the class extend zabr and rename the override to zas(), keeping the body exactly as it is. A wrapper that adapts a ClientAction into a zabr would also work. But it adds an object per task, and the wrapper's own strong references could undercut the point of holding the owner weakly. Subclassing directly is simpler.

DialogDismisser gets the same treatment. Anything that calls dispatch() on these tasks needs to call zas() instead, and I still need to check whether ClientAction has other subclasses or can go away. A test should pin down two things. First, zas() is a no-op once the owner is collected. Second, with a live owner it still does its work, and an instance is accepted wherever a zabr is expected.